The coroutine lambdas hand around `m6.o_2.a`, an unclearly named value, wherever a unit result is meant. `LayerCollector` does this when it starts a fresh instance and when its kind 0 and kind 1 bodies finish. Readers cannot tell that this value means "no result". I want these places, and the matching coroutine lambdas in other files, to use the standard Kotlin `Unit`, so the intent is obvious and consistent.

Today `LayerCollector.invoke` casts the receiver to `j7.x_2` for kinds 0 to 3, or to `u.m1_2` otherwise. It creates a fresh instance and calls `invokeSuspend(Result.success(m6.o_2.a))`. The comment there already calls that value a unit result. The kind 0 branch ends with `redrawMode = RedrawMode.NONE` and `finishRedraw()`, and the kind 1 branch may open a work file. Both then return `m6.o_2.a`. I'll use plain `Unit` in these spots and keep the `Result.success` wrapping and the casts as they are. Only the value changes.

This swap assumes `m6.o_2.a` really stands for unit and nothing compares against that exact object. I still need to check the callers for identity checks. Kinds 2 to 4 are left out here, and they probably use the same value, so they need a look too. The Java coroutine classes should switch to `kotlin.Unit.INSTANCE` at the same time, and `FaceRefreshTask` to `Unit`, so no mix remains. A test should check two things. Calling `invoke` for kind 0 and kind 1 should return `Unit`. Kind 0 should still leave `redrawMode` at `NONE`.